The generated Realm proxy equals() methods compare the two realms through a call named a0(), and their comments echo that name, so nobody reading them can tell what is being compared. Proxies across the model classes should use the clear frozen-state name, so the equality rules are readable and consistent.

Right now equals() in this proxy checks, in order, the realm path from R(), the result of a0() on both realms, the version ID from sharedRealm.getVersionID(), and then table and row key. The comment above these checks repeats "a0()", which tells a reader nothing. Judging by the task, the check is about frozen state, and isFrozen() is the readable name for it. I'll call isFrozen() on both realms and name it the same way in the comment. The order of the checks stays as it is, and so does the return-false-on-mismatch behaviour.

The same pattern appears in many other proxies, including the TaskStatus and TaskDescription javadocs, so they all need the same rename. Otherwise the naming drifts between files. I still need to confirm that isFrozen() on the realm base class gives the same value a0() gave. A test should pin down that two proxies of one row compare unequal when one realm is frozen and the other is not, and also when their version IDs differ.